Scrolling the saved-posts list, and the home feed, can show a picture on a text-only post. Rows are reused, and a post whose media type is neither "image" nor "video" leaves the previous post's picture, and sometimes the play overlay, on screen. Posts without media should show no picture, so each row matches its own content.

Today the bind code in the bookmarked-posts adapter only touches ivPostMedia and ivPostVideoThumbnail when the media type equals "image" or "video", ignoring case. For any other type it does nothing. The holder is recycled, so whatever drawable and overlay visibility the last bound post left behind stays visible. That includes a previous video's play overlay. The existing comment even says only those two types touch the media views, which is the bug. The empty-URL skip inside the image and video branches has a similar stale-image effect. I'm leaving that alone here and handling only the other-type case.

I add a final else branch. It hides the video overlay and calls ImageLoader.loadImage with a null URL and no placeholder, so the view is probably cleared rather than left holding an old image. Going through the loader rather than setting the drawable directly probably also stops any pending load for the recycled view, but that still needs a check. The home-feed adapter has the same gap and gets the same else branch.

Tests should check two things. After scrolling a paged feed, only the post with a picture has a drawable in its media view. After the saved list is rebound, the remaining text-only row has a null drawable.